The registration screen and its sibling account screens communicate through bare numbers. Handler messages use values like -1, -2, -3, -4, 1, 2 and 50. The app-level handler gets 5 for "needs upgrade" and 1 for "sync devices". The back_flag extra uses 1 to mean "came from the confirm screen". The same numbers mean different things on different screens, and nothing ties a sender to its receiver, so mismatches are easy to introduce and hard to spot.

I want these codes to have readable, shared names, with no change in behaviour. I also want the needless boxing when setting the agreement radio button cleaned up.

In RegActivity, the registration request runs on a worker thread and reports its outcome through handler.sendEmptyMessage with literal codes:
- 50 for success
- 1 for an email already in use
- 2 for a device id already bound
- -2 for a server error
- -3 for a JSON parse failure
- -1 for a failed request or IO error
- -4 for a connect timeout

handleMessage switches on those same literals to pick a string resource. On top of that, app.handler receives 5 when the server answers "200" (upgrade) and 1 after a successful bind to trigger device sync. The back button compares back_flag to 1 to decide between ConfirmActivity and SettingActivity.

ConfirmActivity, ForgetpwdActivity and LoginService use the same style. Some literals overlap with different meanings: in ForgetpwdActivity, 1 and 2 are the forgot-password failure and success. The contract between sender and receiver lives only in each reader's memory.

I'll move every one of these codes into named int constants in the shared Contants class under the utils package, and have each file refer to them by name. An enum would also express this, but Message.what and Intent extras are ints, and the handlers switch on them. The names therefore have to be compile-time constants, static final ints, so they stay legal case labels. Keeping them in one place also lets the app-level codes be reused by everyone who posts to app.handler. I'll use those names:
- REQUEST_FAIL, SERVER_ERROR, DATA_ERROR and REQUEST_TIMEOUT for the generic network outcomes
- REG_SUCCESS, REG_ERROR_EMAIL and REG_ERROR_DEVICEID for registration
- SYS_TASK_UPDATE and SYS_TASK_SYNCDEVICES for the app handler
- BACK_FLAG_CONFIRM for the navigation flag

Login and forgot-password get their own names for 7, 8, 30, 1 and 2.

The numeric values must not drift. app.handler's switch probably still needs a look to confirm it matches on the new SYS_TASK_* names, or at least on the same integers 5 and 1. If any constant changed value, the upgrade prompt or device sync would silently stop firing. Values also need to stay distinct within each individual switch; otherwise the compiler rejects duplicate case labels.

I'm leaving the 11 case in RegActivity and the 22 case in ConfirmActivity as literals. They appear to drive the progress dialog and are sent from elsewhere, and I'd rather not guess their meaning in this pass. RegActivity needs the Contants import if it doesn't already have it.

Separately, setChecked(Boolean.valueOf(true)) boxes a value only to unbox it straight back. Passing the primitive true or false is equivalent and clearer. It appears in both onCreate and onResume, and the agreement logic around it stays as is.

ConfirmActivity must put BACK_FLAG_CONFIRM into the back_flag extra so RegActivity's comparison still matches. LoginService needs the SYS_TASK_* names for its upgrade and sync messages. I'd grep for remaining sendEmptyMessage and back_flag literals in the files I haven't touched.

A test should pin the mapping from each server response to the string shown in tv_message:
- "001" shows register_error_email
- "002" shows register_error_binding
- a timeout shows request_timeout
- success shows register_success and disables the email field

It should also check that an upgrade response still reaches app.handler with the update code. Finally, it should confirm that pressing back after arriving from ConfirmActivity returns there, and otherwise goes to SettingActivity.